Removing selected contacts from a device group does nothing: the contacts stay in the group after I tap delete. Also, when the search box corrects its own text while I type, the contact list filters on the old text instead of what the box now shows.

The delete click handler calls showRemoveContacts(false) first and only then passes contactListAdapter.getSelected() to contactsVM.removeContactsFromDeviceGroup. Leaving selection mode resets the adapter mode, and that clears the selection, so the view model gets an empty selection. I could move the call after the view-model call, but it seems cleaner to keep the UI reset first and take a snapshot of the selection into a local before switching modes. A short comment will say why the order matters. A test should select some contacts, tap delete and check that exactly those contacts reach removeContactsFromDeviceGroup.

In the search watcher, the code sometimes rewrites searchText and moves the cursor with setSelection before it computes filterText from s. If that rewrite replaces the editable, s probably still holds the old content, so the filter is stale. Reading binding.fragmentContactList.searchText.text at that point gives the text the user actually sees. The filter should match the visible text after such a rewrite.